The intimation details dialog gets its extra context from a raw parameter map taken from the owning screen. It should get the owner's dependency object instead, so the dialog works with a single typed source rather than a loosely keyed map.

IntimationResponseHandler looks at the response status code. On code 2 with a non-empty results list, it opens IntimationDialogs.showDetailsDialog with the list, plannedGrid and mode 2. On code 3 it opens the same dialog with null details and mode 3. Both calls pass owner.getParamMap() as the last argument. It looks like the dialog side is moving to take the owner's dependency holder instead of a map, so these two call sites have to follow or the code will not compile. I am changing only the final argument to owner.getDependency() and leaving the status branches, the empty-list "No Data found" toast and the unused Pattern reads as they are.

Other things still need a look. The showDetailsDialog signature and every other caller must change together, and getDependency() has to exist on the owner type. Since the dependency is now the only context passed, I should check whether it can be null in the code-3 path, where details are also null. A test should confirm that both code 2 and code 3 open the dialog with the owner's dependency and the right mode, and that an empty list still shows the toast.